The public method in ViewUtil that returns the activity's real display metrics is named getRealMetrics2. The "2" suffix says nothing and hints that some other variant exists. Callers should use a clear name, getRealMetrics, so the API reads naturally and nobody goes looking for a "version 1".

ViewUtil's getRealMetrics2(Activity) returns a fresh, all-zero DisplayMetrics when the activity is null. Otherwise it returns the real metrics. toPixels relies on this: it multiplies by the metrics' density and rounds up with Math.ceil, so a null activity gives 0. The method's behaviour is fine and only its name is the problem. I rename it to getRealMetrics and leave the body and the null handling exactly as they are. I do not add a forwarding alias, because that would keep the confusing name alive. Before renaming, I still need to check that no other method called getRealMetrics already exists in the class or its hierarchy.

Every caller has to move to the new name in the same change. That includes toPixels, AssignPasswordFragment, LogController, DatingCardFragment, SearchFilterFragment, and probably other files. I will run a project-wide search so nothing still refers to the old name. Any test should confirm that a null activity still yields zero metrics and zero from toPixels.